BarcodeBinding, like the other view-binding classes in this package, implements an interface and calls a lookup helper whose names (a_2, b_2, a()) are unclear. Callers can't use these bindings the standard AndroidX way or call getRoot(). The bindings should follow the standard view-binding contract so they are readable and work with code that expects it.

Right now BarcodeBinding implements v3.a_2 and exposes its LinearLayout root through a method named a(). In bind it finds barcodeView and saveButton through b_2.a(rootView, id), casts each to its type, and breaks out of the missingId block on the first null. barcodeView is checked first. The names tell a reader nothing. The class also does not satisfy ViewBinding, so nothing that takes a ViewBinding can accept it. I'm switching to androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same covariant LinearLayout return, and doing lookups with ViewBindings.findChildViewById.

The lookup order, casts and null handling stay the same, so the missing-id error still names barcodeView when both ids are absent. Renaming a() affects every caller, so I need to look for uses of a() on these bindings across the project. The sibling bindings (CircleBackgroundItemBinding, SuccessBinding, CodeBinding, CodeCardBinding) get the same treatment. Some of them still use R.ViewIds and move to R.id. The build also has to pull in the viewbinding artifact. A test should bind a view that has both ids and check that getRoot() returns it. It should also check that a missing barcodeView throws and that the error names it.